Opening or clicking the seek-bar setting does not keep the value already saved for it. A stored 40 should still be 40 after the preference is clicked. The slider should start at the saved value, or at the default when nothing is saved.

Right now `SeekBarPreference` reads `max` from the attributes and never uses it. `onSetInitialValue` calls `getPersistedInt(this.defaultValue)` and throws the result away. The non-restore branch casts the default into `temp`, which is also unused. Nothing ever carries the stored value into the seek bar. Whatever later reads the bar's progress and persists it, probably the click or dialog-close path, therefore sees 0 or no bar at all, and the saved number is lost.

I'll create the `SeekBar` in the constructor and apply `maxValue` there, falling back to 100 when the attribute is missing. Then `onSetInitialValue` sets its progress from the persisted int or from the default. Building the bar later, when the dialog view is made, would not work, because `onSetInitialValue` runs when the preference is attached, before any dialog exists. The max has to be set before the progress, since the bar clamps progress to the max. The else branch unboxes `defaultValue` with no null check, so a preference without a default still needs a look. A test should store 40, attach the preference, click it, and check that 40 is still stored.